Several list and ranking fragments each keep their own main-thread handler and runnable to delay `netRequest`. Each one also has to remember to cancel that runnable in `onDestroy`. `SmallVideoFragment` even keeps a second private handler on top of the one its list parent already has. I want one place that owns these delayed requests, and I want any pending request cancelled when the fragment is destroyed. Today every subclass must repeat this correctly, and missing it lets a request fire on a dead fragment.

Right now `MyFansListFragment` creates a private `Handler` on the main looper. It wraps `this::netRequest` in a stored `mRequestRunnable`, posts it with `delayedTime` (1000 ms by default) from refresh and `onLoadMoreRequested`, and calls `removeCallbacks(mRequestRunnable)` in `onDestroy`. The same boilerplate is copied into the two live ranking fragments, `BaseCommentFragment`, both simple list base classes, and `SmallVideoFragment`. The small video fragment shadows the handler its `JssSimpleListFragment` parent already declares. Cancellation depends on every copy keeping both the field and the `onDestroy` cleanup, so the handler belongs in the shared fragment base.

I'll drop the per-class fields and the per-class `removeCallbacks` lines, and post through an inherited `mRequestHandler`. Because I'm now posting a fresh method reference each time, cancelling by reference no longer works. The base class therefore has to clear everything pending on its handler when the fragment is destroyed, probably with `removeCallbacksAndMessages(null)`. I still need to check that each affected base (`JssLazyLoadingFragment` and `JssBaseFragment`) provides this handler and the cleanup.

The other `onDestroy` work in these classes, such as clearing adapters and buckets, stays where it is. A test should pin down two things. First, refresh and load-more still call `netRequest` after `delayedTime`. Second, destroying the fragment inside that window means `netRequest` never runs.